On the bus route screen, if someone types a departure such as "人民广场" but never picks a suggestion, then goes and chooses a destination, the app either plans from unresolved text or behaves unclearly. It should not plan at all. The departure box should take focus again, keep the typed text, and show fresh suggestions for it, so the user picks a real place before any route is started.

This is a test-only change, so I'm pinning down behaviour that the main screen's result handling has to meet. The scenario: the departure box first fills with a "当前位置(" value, the user overwrites it with "人民广场" without picking anything, opens the destination screen through main_bus_search_end_rel, types "滨江" and picks the first suggestion. The result is then fed back to the main activity. What the main screen does with an unpicked departure on that return still needs a look in the activity. The wanted outcome is clear, though: no next activity is started, because a plan from free text is wrong.

The test expects the departure text to read "人民广场 " with a trailing space. That is probably how the screen re-triggers the AutoCompleteTextView filter without altering what the user sees in any meaningful way. I'm asserting that exact string, and I think it should stay that way. I'll also check that the box has focus, that its adapter fills, and that the first suggestion texts start with "人民广场". That way the test checks the suggestions are filtered again from the typed text, not left stale. Last, getNextStartedActivity must be null. I'm reusing the existing helpers mainScreen, waitFor, pick and texts so the test stays like its neighbours.